Some screens need a tip toast that looks like the normal one but with a different background and its own distance from the bottom edge. Today only the fixed style is available, so these callers either duplicate the toast code or cannot get the look they need.

I think showTip inflates R.layout.custom_toast, puts the message into R.id.toast_text and shows it near the bottom of the screen, lifted by 60dp. The background and the offset are probably fixed inside showTip, so a caller that wants another background or offset has nothing to reuse. Instead of changing showTip's signature and touching every existing caller, I am adding a sibling method, showCustomToast. It follows the same steps, but the caller passes the bottom offset in pixels and a background resource, which is set on the inflated root view. It uses the same gravity, BOTTOM | FILL_HORIZONTAL, and LENGTH_SHORT. Posting to a main-looper Handler keeps it usable from background threads.

Callers that only want to change the background still need showTip's spacing. So I am also exposing getPaddingBottom, which returns dp2px(60f), so they don't hard-code 60dp a second time. It takes a Context for future use, but that argument is unused for now. A test should check that the background resource is applied and the text is set. It should also check that the y-offset matches what was passed, and that getPaddingBottom equals dp2px(60f).